Several public calls on the engine (setting up a remote video draw, sending a broadcast message, muting remote video or audio, choosing a remote video stream type, applying an extra config) report failures with bare numbers such as -2 and -3. The broadcast-result callback also gets a bare 0 or -1. Callers cannot tell which named SDK code each number means, and the numbers can drift from the SDK's shared definitions. These results should come from the SDK's existing shared invoke codes, while the values callers see today stay the same.

Each of these methods follows the same pattern. It checks its input and returns -2 when the argument is null or empty: the videoDraw, the broadcast message, the uid, or the ExtraConfig. It returns -3 when the API uid has no internal user id, or when no stream exists for the computed stream id in userVideosMap, customRenderInfoMap or userAudioMap. The broadcast path calls handler.onSendBroadCastMessageResult with 0 when sendBroadcastEvent returns a positive value and -1 otherwise. All of these are bare integers written inline. Nothing in this file ties them to the codes the SDK already defines, so a caller reading the public API has to guess what they mean.

The SDK already has InvokeConstant in com.lanberio.paassdk.constant, so I won't add a new set of constants here. I'll import it and use CALL_PARAMETER_IS_NULL for the null or empty cases, CALL_PARAMETER_NOT_FOUND for the unknown-user and missing-stream cases, and CALLBACK_SUCCCESS and CALLBACK_FAIL for the broadcast callback. The triple C in CALLBACK_SUCCCESS is odd, but I'll use the name as the class spells it. I still need to open InvokeConstant and confirm the values, which are probably -2, -3, 0 and -1. If any of them differ, this stops being a pure rename and becomes a change in behaviour that callers will notice.

I'm keeping the scope narrow on purpose. The -1 returned when mAVPlayerManager is null after release is a separate case, and I don't yet know which shared constant, if any, is meant for it, so I leave it alone. The same goes for the -5 returned when profile is 1 in setRemoteVideoStreamType. Mapping either of these to the wrong constant would be worse than leaving them as literals.

There are edge cases to keep exactly as they are. In muteRemoteAudioStream, setMuteAudio is still applied before the userAudioMap check, so the not-found result can still come back after the flag is stored. In setRemoteVideoStreamType, internal_user_id is computed and logged before the null-uid check. Only the returned value's expression changes in these paths. The order of checks, the asynchronous posting through postAsyThread, and the rule that the handler is skipped when an exception is thrown all stay the same.

The inline comments still describe the results as -2, -3, 0 and -1. If the constants hold those values, the comments stay accurate and are still useful to readers who compare raw numbers. If the values turn out to differ, the comments have to be updated with them. I should also check that the public DbyEngine documentation and any sample code describe these results the same way.

A test should pin the numeric results and not only the constant names. For each method, one case passes a null or empty argument and one passes an uid that isn't online, and the returned values must equal what callers got before. For muteRemoteVideoStream and muteRemoteAudioStream there should also be a case with a known user but no matching stream, and the audio case should also check that the mute flag is still stored. For the broadcast path, a test should check that the handler receives the success value when the send returns a positive number and the failure value otherwise. The mAVPlayerManager-null case and the profile-1 case should keep returning -1 and -5.